On the register screen, the user-agreement checkbox does nothing when tapped. Registration goes ahead whether or not the user has agreed to the 《用户协议》. Tapping the box should toggle it. Submitting while it is unticked should be refused with a toast asking the user to read and accept the agreement first.

Right now RegisterActivity's submit path checks only the form fields and the verification code before moving on. The iv_agree image has no click handling and no state behind it, so it is purely decorative. I'll keep a boolean that starts true, since the box is drawn as checked by default. Tapping iv_agree flips it and swaps the mipmap between checked_orange_large and unchecked. On submit, the agreement check comes after the field validation and before the code comparison, so bad input still gets "请按要求填写注册信息" first. BandPhoneActivity has the same checkbox and should get the same treatment. While I'm in RegisterActivity, I'll keep the countdown timer in a field and cancel it in onDestroy.

The test should extend the register flow in LoginTest. After the wrong-code case, it taps iv_agree once and submits with the correct code. It then expects "请先阅读并同意《用户协议》" and no started activity. It taps iv_agree again and submits with the same data, which should now proceed to UserInfoActivity. That pins down both the refusal and the toggle back.